The test start-up code publishes the temporary game directory as a shared static even though tests probably only need the config path, and the base server test keeps a number-parsing helper that nothing seems to use. Trim the test support to what tests actually rely on.

Right now the static initializer of Start creates a temp directory named with the "radmod-game" prefix and stores it in the static final GAME. It resolves CONFIG as "config/radmod-common.toml" under it and calls ModLoader.load with Dist.DEDICATED_SERVER, that directory and true. Tests probably only reach for CONFIG, so GAME is extra surface. I considered making it private, but the path is only needed inside the initializer. A local variable is the tightest scope and removes the field entirely. Definite assignment still holds, because the catch rethrows IOException as UncheckedIOException, so the local is always set before it is used.

In the same spirit, ServerTest.number, which parses the last number printed after a given prefix, looks unused and can go. I still need to search for any Start.GAME or number(...) callers before dropping them. The tests should still compile and pass, and the mod should still load once, with its config under the temp directory.